Tapping filters in the filter strip misbehaves in a few ways. A tap that lands while the list is changing can crash the app. Choosing the "add" tile opens the search screen without the extras the caller prepared. Switching between a special filter, a regular filter and a meme filter can leave both the special and meme modes switched on at once, so the camera screen acts in a mixed state. Filter taps should never crash, the search screen should receive its intended extras, and exactly one filter mode should be active at a time.

In FilterViewHolder.onClick I index into parent.getFilters() with getAdapterPosition() straight away. During a data change or an item removal that call can return RecyclerView.NO_POSITION, and using that as an index throws. The fix is to return early when the position is NO_POSITION. It must come before the Filters.add comparison, since that comparison is the first place the position is used. I put it right after the weak activity reference is read and before any other work. I could cache the position instead, but a stale position would still point at the wrong filter, so ignoring the tap is the better choice.

In the add branch, SearchLauncher.launch gets a fresh empty Bundle. A bundle named extra is probably built just above for this launch and then dropped, so the search screen (request code 11) never sees it. I will pass extra instead. I still need to confirm that extra is defined in that scope and holds what the search screen expects.

The mode flags on FilterActivity are set one at a time. The special branch sets isSpecialFilter to TRUE but leaves isMemeFilter alone. The regular branch clears only isSpecialFilter. The meme branch sets only isMemeFilter. After going from meme to special, both flags stay true. The cleanest fix in this code is for each branch to set both flags explicitly before restoreCameraPreview: special sets special on and meme off, regular sets both off, and meme sets meme on and special off. That way restoreCameraPreview, which probably reads these flags, always sees a consistent state. A single enum would be tidier, but it would mean changing FilterActivity and every place that reads the flags.

Tests should cover three things. Each of the three branches, run in any order, should leave at most one flag true. A click while the holder has NO_POSITION should do nothing. The add tile should launch with the prepared extras.